The clock-and-date setup on the PIN recognize lock screen is hard to read and maintain. Its locals are named `one`, `two`, `three`, `four`, `five`, `time1` and `date1`, so nothing says which holds the hour, the weekday or the AM/PM time. One string is never used. The ad-consent flag is named the opposite of what it means. A few throwaway locals and `param`-prefixed parameters add noise. I want the code to say what it does, using the same vocabulary as the other unlock screens, with no change to what users see.

Right now the clock block reads `timeTxt` into `time1` and parses it with "H:mm". It reformats it as "h:mm a" into `one`. It splits `time1` on ":" into `two` (hours) and `three` (minutes). It splits the `dateTxt` text on "," into `four` (the weekday, per the comment "sun") and `five` (the rest, per the comment "08/march/2020"). Each of the eight clock styles then picks some of these. Style 1 shows the AM/PM time. Styles 2 and 3 show the weekday and the rest of the date on two lines. Styles 4, 6 and 8 show hour and minute separately. `time12` is declared and never touched. Reading a line like `date_txt6.setText(four + ",\n" +five)` means scrolling back to work out what `four` and `five` are.

The fix is renaming, not restructuring. I'll use `time`, `ampm_time`, `hr`, `min`, `date`, `week_day` and `month_day`, and the split arrays become `time_parts` and `date_parts`. The pattern unlock screen is getting `hr`, `min`, `week_day` and `month_day` for the same pieces, and the face recognizer screen is getting `week_day` and `month_day`. Using those names here means the three screens read alike. I considered pulling the whole block into a shared helper, since the same split-and-dispatch logic repeats across activities. That is a larger change with its own risks and would tie the activities together, so I'm keeping this to clarity inside this file.

One naming detail: the parsed `Date` inside the try block is called `date`, and I also want a `String date` for the date text. That is legal because the `Date date` goes out of scope when the try block ends, and the string is declared after it. The two never overlap, though I should double-check that it compiles cleanly. The caught exception becomes `e`. If parsing fails, `ampm_time` stays the empty string, just as `one` did, so style 1 behaves the same.

The rest is small tidying. The result of `View.inflate(this, layout, wrapperView)` goes into `inflate`, which is never read, so I'll keep the call and drop the variable. `StringToBitMap` can return the decoded bitmap directly instead of storing it first. In the ad request code, `personalize` is true when "SHOW_NON_PERSONALIZE_ADS" is set, and that branch builds non-personalized ads. Renaming it to `non_personalize` makes the condition match its comment, and the logic stays the same. The inner `receiver` gets `context` and `intent` as parameter names. It still only calls `finish()`.

None of this changes behaviour, including its weak spots. Indexing `[1]` after splitting on ":" or "," will still throw if the text lacks a separator. The "H:mm" format is still created without an explicit locale. I'm leaving both alone here and not changing them quietly inside a rename. I should also search for any other references to the old local names, though as method locals they shouldn't be reachable from elsewhere.

For verification, the useful check is that each clock style shows the same strings as before. A test could fix the time text to something like "9:05" and the date text to a "weekday, rest" value. It would then assert per style that the AM/PM form, the separate hour and minute, and the two-line date come out correctly. Building the project catches any leftover old name or scope conflict.